When the events screen's view is torn down and rebuilt, as happens when another screen replaces it and the user comes back, the events list no longer shows up again. Returning to the screen should show the same month's events as before.

When the fragment's view goes away, the teardown code sets arrAllEvents, arrFilters, arrMonths and mLeak to null, and arrEvents too. The fragment instance survives a detach, so when the view is made again the new RecyclerView's adapter is probably built on arrEvents. With arrEvents null, that adapter has nothing to hold, and the reply that comes back afterwards likely fills a list the adapter never sees. So the rows stay empty even after loading ends.

My fix is to give arrEvents a fresh ArrayList in the teardown instead of null. I keep the other fields as they are. I only want arrEvents to be a live, empty list that the next adapter wraps and the reply refills. Making the setup path null-check or re-create the list would also work, but then the reset would leave a trap that every later reader of arrEvents has to guard against. For the test, I open events, wait for rows, then detach and attach the fragment with commitNow. I then wait for loading to finish and rows to appear, and assert that the titles match the expected ones for month 12.